The update-check result model spells its state field "updata", so the getter, setter and callers all carry that misspelling. MainActivity's check method is spelled "checkUpdata" too. The version-check code also compares the server error code against a bare literal 100 rather than the shared success constant. Fix the spelling everywhere and use the shared constant, so the code reads correctly and stays consistent if the success code changes.

The check-update utility subscribes on the io scheduler and takes ApkInfo from the response. If getErrorCode() is not 100, it builds a fresh ApkInfo marked STATE_NET_ERROR. If the data is null, it marks STATE_NO_UPDATE. Otherwise it marks STATE_NEW_VERSION. The throwable path also posts STATE_NET_ERROR. The literal 100 duplicates what the base library probably already exposes as NetConstant.RESP_SUCCESS, so I'll import that and compare against it. I still need to confirm the constant's value is 100, so that behaviour doesn't shift.

Renaming updataState to updateState in ApkInfo is a breaking rename rather than an added alias. Keeping a deprecated setUpdataState would only prolong the typo, and every caller is inside the app. The callers that need edits are this utility, SettingActivity's switch and its onDown callback, MainActivity's observer and download callback, and UpdateTest's assertions. The class doc comment mentions the field by name, so it needs the new spelling as well. While in MainActivity I'll rename checkUpdata to checkUpdate, along with the call inside the delayed Handler. The existing UpdateTest cases already pin the behaviour that matters: STATE_NO_UPDATE when there is no new version, and STATE_NET_ERROR when the backend is unreachable. With the accessor renamed, they should pass unchanged, and any caller I miss will fail at compile time.